HorizontalListView exposes a public hook for scroll-state listeners, yet nothing in the app appears to register one, so every state change runs a dead callback path. Drop this unused listener support while keeping the view's own scroll-state tracking exactly as it behaves today.

Today HorizontalListView keeps a scrollStateListener field, sets it through setOnScrollStateChangedListener, and in setCurrentScrollState calls onScrollStateChanged whenever the new state differs from the stored one and a listener is set. It then always records the state. I believe no caller sets a listener, so the callback never fires and the public setter is surface area with no purpose. Before removing it, I still need to search the project for callers of setOnScrollStateChangedListener.

I will delete the field, the setter and the notify branch. setCurrentScrollState will just assign scrollState. I will not remove the OnScrollStateChangedListener type, because the view still uses its nested ScrollState enum for the state values, including the SCROLL_STATE_IDLE reset. Behaviour inside the view does not change. A test only needs to confirm that scrolling and the idle reset still work.